The withdraw-cash image preview screen loads each selected photo at full camera resolution. With several large photos, the app runs out of memory and can crash. The preview should show the images scaled to roughly screen size so it stays stable and memory use stays modest.

Right now the loop over imgPath calls BitmapFactory.decodeFile on every non-empty path with no options. That means each photo is decoded at its full pixel size, and every resulting bitmap is handed to an ImageView in the pager. Camera images are far larger than the screen, and all of these full-size bitmaps stay in memory together, so memory runs out.

My fix is to decode twice. The first pass uses inJustDecodeBounds to read only the width and height. From that, inSampleSize becomes the smaller dimension divided by Tools.getScreenWidth(), floored at 1. The second pass is the real decode. I use the smaller side so portrait and landscape images both end up near screen width. The decoder rounds inSampleSize down to a power of two, so the result is never smaller than the screen, which keeps it sharp. Images already smaller than the screen give a quotient of 0, and the max with 1 covers that.

If a file can't be read, outWidth is probably -1, and the value still clamps to 1. A test should check that a large image decodes to roughly screen width and that small images are not scaled at all.